The click-action dispatcher no longer builds against the current app code. It refers to classes and members that no longer exist under the names it uses: the premium results adapter, the progress binding, a selected-position setter, an animation start call, a sport lookup by name, and manual delegate calls for preferences. The date picker and edit-text coroutine are also called with arguments that no longer match. I want the dispatcher to compile against today's types and APIs, with every action kind behaving as it did before, so that the screens that depend on it build and work again.

This class is one invokable that switches on `kind` and casts `owner` and the argument to whatever each case expects. Each branch reaches into a different screen: the premium activity, a content page, a guide fragment, the RalveLor activity, notifications, create-sport, and the settings object. The branch logic is sound. The names it calls through are the problem. `app.adapter.PremiumResultsAdapter` and `app.databinding.ProgressBinding` do not resolve. `setSelectedPosition`, `h()`, `progressBinding` on `GuideFragment2`, and `getSportByName` on the repository are not members of the current types.

For the two types, I'll import the real classes under the old names: `app.ui.adapter.ResultsAdapter as PremiumResultsAdapter` and `ProgressSummaryBinding as ProgressBinding`. That keeps the local declarations and type annotations readable and unchanged. The other converted files use the same aliasing approach, for example `SpacingItemDecoration as SpaceItemDecoration`. Renaming every use site would give a larger change with no benefit. Whether `ResultsAdapter` and `ProgressSummaryBinding` really expose what the branches use (`labelOne` on the binding, and whatever the results adapter branch calls) still needs a look in those classes.

The member fixes map to what the current types provide. `selectedPosition` is observable state, so I assign `.value = 1` instead of calling a setter. The Lottie view's start call becomes `playAnimation()`, still guarded by progress being 0. The guide fragment's binding is exposed as `binding`. For create-sport, the repository is held behind `.value`. Its cache lookup `getCache(dbKey)` returns an untyped result, so I cast to `SportBean?`. That cast is an edge case: a null result still takes the early `return Unit`, as does a non-zero `unitType`. But a cached value of another type would throw instead of returning. I'll keep it a plain cast and check what else writes to that cache. `CreateSportEditTextCoroutine` now takes a second constructor argument, and I pass `null` for it, as `CallbackAdapter`'s commented-out kind 11 case did when it built a similar coroutine.

Two branches call a property delegate by hand, with `setValue(…, delegatedProperties[n], value)`. That only compiles against the delegate's internals, and the index into the property table is easy to get wrong. Plain assignment to `isStartFastingNotificationOpen` and `triggeredAlarmDrink` goes through the same delegate and drops the table lookup entirely. In the notification branch, the toggle still reads the current value, negates it, and writes it back. It then records the change and refreshes the switches. The last branch still returns the stored value.

For the date picker, the old call passed a positional date, `false`, and an extra integer that no current parameter matches. I'll use named arguments `ignoreSaved = false, date = activity.selectedDate` so any remaining parameters take their defaults. I need to confirm in `RalveLorActivity` that `ignoreSaved` means what the positional `false` meant there.

Other files in this pass get the same treatment. Some receive aliased imports or renamed accessors, and unreachable merged cases are commented out where no caller constructs them. This dispatcher's branches all appear to be live, so I'm repairing them rather than disabling any. A test should pin down the following. Kind 8 flips the start-fasting notification preference only when the argument is true. The fallback branch persists and returns the given alarm time. The premium branch sets the selected position to 1. The create-sport branch stops early when the cached sport is missing or has a non-zero unit type. The guide branch writes the spannable into `labelOne` when a binding is present.